When a player pays at a villager trade screen while an earlier reward is still sitting in the output slot, the trade goes through anyway. The new reward replaces the old one, and the player loses an item they already paid for. A trade should not go ahead while the output slot is occupied, so that an untaken result is never destroyed. This applies to the legacy fisherman trade and the other villager trade screens.

In FishermanlegacyProcedure.execute, when slot 0 holds an exact accepted payment (such as 20 of Items.f_42413_), the code empties slot 0 and calls m_5852_ on slot 2 with a fresh single emerald stack. It never reads slot 2 first, so any result still there is overwritten. Slot 1 is left untouched. Merging into the existing stack is one option, but that means checking item type and stack limit. Refusing the trade is simpler and keeps the payment where it is. So I'll return early at the top of execute whenever getAmountInGUISlot(entity, 2) is greater than 0. I'll put the check before any branch, so no path can consume payment while the output slot is full. For a non-player the count reads 0, so the existing behaviour stays the same there.

The comment saying slot 2 is overwritten becomes wrong and needs updating. The sibling procedures (Fisherman, Fletcher, Toolsmith, Cartographer, Traitor and others) need the same guard on their own output slot, which is 1 or 2 depending on the menu. A test should show that with a stack in slot 2, both slot 0 and slot 2 stay unchanged, and that with slot 2 empty the trade still pays out one emerald.